The search case screen keeps static references to itself and its search view after it is destroyed. That holds the old screen in memory. Events can also arrive before those references are set. These static fields should be cleared when the owning instance goes away. Registration should happen only once the screen's references are ready.

Right now onCreate registers with EventBus before assigning searchCase and the static activity field. So a subscriber method firing early could see a null or stale reference left over from an earlier instance. onDestroy already nulls searchAllResultFragment and hotOrHistoryFragment, but it leaves activity and searchCase pointing at the dead instance. That keeps the activity and its view hierarchy reachable after destruction. I'll move the register call to just after those assignments, so handlers always see this instance.

In onDestroy I'll clear activity and searchCase, but only when activity == this. A new instance can be created before the old one's onDestroy runs, for example during a relaunch. An unconditional null would then wipe the new instance's references. A test should cover the overlapping-instance case: the static fields still point to the new instance after the old one is destroyed. It should also check they are null after a normal single destroy. Whether unregistering in onDestroy already happens still needs a look.